ToolMainFragment still obtains the Application instance from the jetpackmvvm library's Ktx holder when it starts the step counter and initializes the SDK. The app has its own application-context holder, and this screen should get the Application from it, so it stops depending on that library for this.

Right now ToolMainFragment reads the Application from me.hgj.jetpackmvvm.base.Ktx.app just after building the TodayStepService intent, and passes it to SdkInitializer.init. This is probably the only reason the fragment imports that library class. The project has app.base.AppContext with an mApplication field, so I switch the import and read AppContext.mApplication instead. Everything after that stays as it is: the intent, the SdkInitializer call, and the comment about preferring binding over startService.

The main risk is initialization timing. Ktx.app gets set by the library, probably through an initializer. I need to check that AppContext.mApplication is always set in the Application's onCreate, before any fragment can run. If it is a lateinit or nullable field, a missed assignment would crash or hand null to SdkInitializer. A quick launch of this screen should confirm that SdkInitializer receives a non-null Application and that the step service still binds.